MainActivityTest, FindFragmentTest and RankFragmentTest each repeat the same setup. They mark the user agreement as accepted, build and set up MainActivity, and wait for the tab pager's adapter. The copies can drift apart. Each test class should bring up the main screen the same way, from one shared place.

Today each test's @Before builds an AppConfigBean with setConfirmUserAgreement(true) and saves it through CacheStore. It then runs Robolectric.buildActivity(MainActivity.class).setup() and calls TestHost.idleUntil until mainVp has an adapter. The wait labels differ: "the home tab" here and "the tabs" elsewhere. MainActivityTest keeps only the activity, while the fragment tests keep the ActivityController, probably so their @After can tear it down. TestHost already holds shared test plumbing such as idleUntil, so it is the natural home for a helper that does this sequence.

The helper will return the ActivityController rather than the activity. That way the fragment tests can keep their controller, and MainActivityTest just calls get(). The config must still be saved before buildActivity, so the agreement screen is skipped. After the move, the unused imports of AppConfigBean, CacheStore and Robolectric in the tests can go. Behaviour should not change, so the existing tab tests pin this down by still passing.